The Javadoc and inline comments in SeriesLoadContinuation say it belongs to MatchRepository.loadSeries. The code it actually resumes is generateKnockoutMatches. Anyone reading the continuation is pointed at the wrong method. The comments should name the method this class really serves.

SeriesLoadContinuation holds a suspended method's state: the result, labelBits and saved locals such as repository. Its invokeSuspend stores the argument in result and sets the sign bit of labelBits to mark a resumption. It then calls owner.generateKnockoutMatches(null, 0, null, null, this). The class Javadoc, the field comment and the comment inside invokeSuspend all still say loadSeries. So the text contradicts the one call the class makes. The fix is to change the documentation, not the code. Renaming the class to match would be bigger and would affect every place that refers to it. Nothing needs to change in behaviour.

SeriesQueryContinuation has the same mismatch: querySeries versus generateGroupMatches. It should be corrected alongside this class. Other references to loadSeries elsewhere probably need a search too. There is no behaviour here for a test to pin down.